Several Swing test classes each carry their own private copy of the same component-tree search: walk a window depth-first and return the first component that matches some condition. HelpToolsTest has one, StartTest has a boolean variant, MessageDialogTest has a button-by-label variant, and CompileRunTest has a type-based one. The copies differ slightly and have to be fixed one by one. I want a single shared depth-first search that all these tests use, with each test's behaviour left as it is, so the test helpers stay consistent and are easier to maintain.

HelpToolsTest has its own private static first(Component, Predicate<Component>). It returns the component itself if it matches, and otherwise recurses into the children of a Container in order. The test uses it to find the UndoableTextArea in the report dialog. It also uses it to spot a MessageDialog by the question or error icon on one of its JLabels. CompileRunTest already has a nearly identical recursive find(Component, Class<T>) used by other tests. The two are the same traversal with a different test at each node.

I generalize CompileRunTest's helper into a package-visible first(Component, Predicate<Component>) and rewrite find as type.cast(first(c, type::isInstance)). Then HelpToolsTest drops its private copy and calls CompileRunTest.first at all three sites. The Component and Container imports go away, since nothing else in the class uses them. Predicate is still needed for the file's own shown helper, so that import stays. I keep the helper in CompileRunTest rather than creating a new utility class because the type-based search already lives there and other tests already reference CompileRunTest.

The semantics have to match exactly. The search starts at the root component itself, not only its children. It goes depth-first in getComponents order and returns null when nothing matches, and the two icon checks in HelpToolsTest already compare against null. StartTest's holds and MessageDialogTest's find move onto the same helper. MessageDialogTest's old loop never tested the root container, but a window is not an AbstractButton, so nothing changes there. The useful check is the existing tests: they should still pass as they do today, and they exercise the traversal through real dialogs.